RulesOpenFragment has a boolean field named `flag`. It decides whether the screen shows one of three built-in rule texts, picked by page, or loads rule text from the server by type id. The name says nothing about that, so anyone reading the class or calling its `newInstance(int page, boolean ...)` factory has to trace the code to learn what `true` means. Along with other readability cleanups in the project, the field, the factory parameter and the class comments should say plainly that they mean "use local text". Behaviour, the saved arguments and the argument key must stay exactly as they are.

Today the fragment keeps `page`, `id` and a boolean `flag`. It has two factories. `newInstance(page, flag)` stores the page and the boolean under the `FLAG` key. `newInstance(id)` stores only the id, so the boolean reads back as false and `getRules` runs. In `onCreate` all three values come out of the bundle. In `onCreateView`, a true `flag` hides the progress bar and sets one of three local strings for page 0, 1 or 2. Any other page leaves the text as laid out. `onDestroyView` recomputes the boolean from the arguments, so a view rebuilt from the back stack keeps the same branch. None of this is wrong. The only problem is that `flag` tells the reader nothing.

I'm renaming the field and the factory parameter to `useLocalText`, since true means "show the bundled strings". The class comment and the server-variant comment change to match. I'm deliberately leaving the `FLAG` key constant and its string alone. Renaming it would change what gets written into the bundle, and a fragment restored from saved state could then read the new key, miss it and fall back to false. The rename should touch Java identifiers only, never persisted data. The parameter is positional, so callers need no edits. Callers elsewhere are worth a quick look anyway in case one depends on the old name in some other way.

Every use of the field has to change together: the `onCreate` read, the branch in `onCreateView` and the reset in `onDestroyView`. A test should confirm that `newInstance(page, true)` still shows the local text for pages 0 to 2 without calling the server. It should confirm that `newInstance(id)` still ends up in `getRules`. It should also confirm that a back-stack rebuild keeps the branch the arguments chose.